The validator method `hasMinimumItems` takes its argument under the one-letter name `t`, which says nothing about what it holds. The same vague naming appears in sibling validators (`o` in `d`). Rename the parameter to something descriptive, such as `list`, so the switch over `kind` reads clearly. The minimum-size rules for every kind, and what each one returns, must stay exactly the same.

Today `hasMinimumItems(List t)` switches on `kind`. Each case, including the default, sets `valid` to false when the list is below a threshold and then returns `valid`. Kind 18 needs at least 2 items. Every other listed case and the default need at least 1. A null argument throws a NullPointerException when `size()` is called, as the doc comment says.

The only problem is readability. `t` is a meaningless name, and the sibling validators use `o` for the same kind of argument. I plan to rename the parameter to `list` and update every `size()` call inside the switch. I am not changing any threshold, case label or return path. Collapsing the identical cases into one default branch is tempting, but it is a separate refactor and would make this rename harder to review. I am also leaving alone the redundant `valid` flag.

Because the parameter name is not part of the override signature, callers and the `h_2` interface are unaffected. The same rename applies to the sibling class with the same method, and the `d(Object o)` validators take `value`, so the naming stays consistent.

A test should pin down behaviour per kind. Kind 18 rejects a one-item list and accepts a two-item list. Other kinds reject an empty list and accept a single item. Null still throws.